The onboarding screens under ui.auth, such as get started, choose gender, help and usage access, are really registration steps. They all resolve their presenters from a single global "auth scope" keyed by a magic string, and they inject themselves in onCreate by hand. Moving these screens to a proper registration flow is wanted. Each screen should get its presenter from its own fragment scope under that flow, with naming to match. The point is to stop the screens depending on a shared hardcoded scope name and to make the flow's wizard state easier to follow.

Right now the get-started fragment lives in ui.auth and implements AuthGetStartedView. Its providePresenter calls Toothpick.bh("auth scope"). That bh is called on g.j, which is imported under the unclear alias Toothpick, and it is used where the choose gender fragment calls openScope. The fragment also overrides onCreate to run Toothpick.inject(this, …) against the same string scope before super.onCreate. Every registration fragment repeats this pattern. The string "auth scope" is shared by whatever opens it, so its lifetime and contents are implicit. The naming also says "auth" where these screens belong to registration.

My plan is to move the fragment into ui.registration and rename it RegistrationGetStartedFragment. It will use the renamed RegistrationGetStartedPresenter and RegistrationGetStartedView from presentation.registration.getstarted. providePresenter will resolve through the scope property that the sibling fragments read, probably something BaseFragment exposes as a child of the registration flow's scope, so I need to check that in BaseFragment. With that in place, the manual onCreate override and the Toothpick import can go. This matches the other moved fragments, where choose gender, help and usage access all switch to scope.getInstance, so I keep the same shape everywhere instead of opening a new named scope. The presenter stays a lateinit assigned by the PresentersBinder. The layout resource, R.layout.fragment_auth_get_started, keeps its name for now.

There is one edge case. The presenter was shared wizard state from the single auth scope, so I need to confirm that the registration flow's parent scope really holds the shared state. Otherwise each fragment would get a fresh copy. I also need to confirm the scope is installed before the binder calls providePresenter. Other pieces need updating too: the presenter and view classes in presentation, navigation screens that refer to the old fragment names, and whatever used to open "auth scope". A test should check that the presenters of consecutive registration screens share the flow's state and that the fragment gets its presenter without any named global scope.